The shadowed-background builder treats elevation as whole pixels, as its own comments describe (e.g. "elevation 6 px"), yet the code wraps every use of the elevation in an integer cast, as if it could be fractional. This is noise and suggests the value might not be whole pixels. Please simplify the rect bounds and layer insets so they use the integer elevation directly. The drawn result must not change: same padding per gravity, same shadow offset and same layer insets for any given elevation.

Today the method computes a padding Rect for the shadow from elevationDp: left and right are one elevation, and top and bottom depend on gravity, matched exactly. CENTER gives one elevation on both sides, TOP gives double on top, and everything else, including combined flags, gives double on the bottom. It also sets shadowOffsetY to a third of the elevation, negative for TOP, zero for CENTER and positive otherwise, and finally insets layer 0 by one, two, one, two elevations whatever the gravity. Every one of these expressions is wrapped in (int)(...). If elevationDp is an int, which these plain assignments to Rect fields require, the casts do nothing. If its declaration is still a float, it has to become int, and the callers probably need a look too.

I drop the casts and write the arithmetic straight. The one place where the result could differ is the TOP offset, which becomes integer division. Java truncates toward zero both for integer division and for a float cast to int, so -1 * elevationDp / 3 yields the same value as before for any integer input. I leave the default-branch offset as the float expression (int)(+1f * elevationDp / 3). It is equivalent and harmless, though it could be made integer later for consistency.

A test should pin down the values in the comments: with 6 px, TOP gives top 12, bottom 6 and offsetY -2, and the layer insets come out as 6, 12, 6, 12. An elevation that is not a multiple of three, such as 7, is worth adding to confirm that the offsets truncate to -2 and +2. A combined gravity such as TOP|CENTER_HORIZONTAL should still take the default branch.